The entry-form tests are flaky and brittle. Reading a merchant's stored pictures can race with the test server's io threads, which are still writing to the store. Setup reaches into a private field of the androidx FileProvider through reflection, which breaks whenever the library changes. On slow machines, waits for server answers give up too early. The tests should pass reliably, in any order, on slower hosts.

Today setUp in EnterTestBase creates a fresh temp directory per test and then clears FileProvider's private static sCache by reflection. It does this because FileProvider keeps the folders of the first app it served, which are an earlier test's temporary ones. Touching a private library field like that is fragile, so I want the setup to stop depending on it. The stale-folder problem it works around has to be handled some other way. I still need to check that the provider paths the tests use no longer point into a per-test temp folder, or otherwise survive across tests, before I drop the reflection, the Field and Map imports, and the FileProvider import.

pictures() serializes the picInfo of the first matching merchant straight out of server.store. Because answers come from io threads, Gson can walk that structure while a handler is changing it. I'll wrap the read in a synchronized block on server.store. That only helps if the server's write paths lock the same object, so I need to confirm they do. In AppTestBase, waitFor's deadline of 10000 ms is tight for image uploads, so I'm raising it to 30000 ms. It still returns as soon as the condition holds, so fast runs don't slow down. A good check is to run the whole enter suite in one JVM, in varying order, and assert that the picture JSON reflects each upload.